The MP3 player variant overrides its parent's UI-state and video-size callbacks under short, meaningless names like d0, g0, t and z, and refers to the poster view as t0. That makes it hard to tell which player state each override handles, and the overrides no longer line up with the descriptive names the standard player hierarchy is moving to. The overrides should use those descriptive names and behave exactly as before. In particular, the poster image must stay visible while audio plays or is paused.

Right now the class overrides ten parent hooks, d0, e0, f0, g0, h0, i0, j0, k0, t(width, height) and z. Most of them just call super. g0, h0, i0 and j0 also set t0 visible after the super call, so the poster image stays on screen for MP3 playback in the playing and paused states, whether the controls are shown or cleared. The names themselves are unclear. The only way to know which state a method handles is to read the parent class.

The parent hierarchy is getting descriptive names, and other subclasses such as the TikTok variant are being updated alongside. So this class has to follow. Otherwise every @Override here stops matching and the build breaks. I map d0 to changeUiToNormal, e0 to changeUIToPreparingChangeUrl, f0 to changeUIToPreparingPlaying, g0 to changeUiToPlayingShow, h0 to changeUiToPlayingClear, i0 to changeUiToPauseShow, j0 to changeUiToPauseClear, k0 to changeUiToComplete, t to onVideoSizeChanged and z to changeUiToError. The field t0 becomes posterImageView. The "UI" versus "Ui" casing has to match the parent exactly, because a casing slip would break @Override. I keep the bodies unchanged, since this is purely a rename.

The comment above the playing-show override still mentions t0, h0, i0 and j0, so it probably deserves a look. To verify, the project should compile with every @Override resolving. A check should also confirm the poster stays visible in all four playing and paused states.